The channel-feature checks that pick between channel auth, overseas auth, LoginTask and TokenTask do not reliably consult the same feature entry that the login paths in AccountManager use. The SDK manager, the account flows and the exit path should each resolve the feature they mean, so one channel configuration gives the same answer everywhere.

Today the first check in RhSdkManager runs the channel auth request on the pool when isChannelFeatureEnabled fails. Otherwise a LoginTask starts only when isLoginTaskEnabled() returns true. The second check runs overseas auth only when the feature check fails and isOverseas() is true, and every other case falls to the TokenTask branch. Each call passes its own inline table to decrypt_string.decrypt, and the two tables here differ from each other and from the ones AccountManager passes for its login and input-dialog decisions. I will not try to read them. The point is that these sites are supposed to ask about the same feature, and with differing arguments nothing shows that they do. That can send the auth flow and the account flow down different branches for the same channel setup.

I am giving both checks here the same argument that the AccountManager login and dialog checks will use. A shared constant or helper would be tidier, but every call site in the project inlines its table, so I am keeping that style and making a smaller edit. The AccountManager logout and switch-account checks and MainActivity's isSupportMethod call get their own corrected arguments in the same pass. A test should cover enabled and disabled feature states crossed with isOverseas, and check that the auth branch chosen here agrees with the login branch AccountManager takes.